After an Afterpay checkout page finishes loading, its loading overlay goes away. If the user leaves the app and comes back to that page, a fresh overlay appears over the already-loaded page and never clears. A returning checkout page should stay uncovered.

When the Afterpay checkout activity comes up, the helper fetches the content container. It adds an AfterpayLoadingView only if mAfterpayLoadingView is null. removeView takes the overlay out of the container, then clears both containerView and mAfterpayLoadingView along with pending mHandler callbacks. So once loading finishes and removeView runs, the guard no longer remembers anything. A stop and restart of the same activity runs the creating callback again, and a second overlay goes up. The page is already loaded, so probably nothing arrives to remove it.

I could add a separate "already loaded" flag. The held overlay reference can do that job itself. removeView will still detach the view and clear containerView, but it will keep mAfterpayLoadingView. The reference should then be released only when the page is destroyed. I still need to check that onActivityDestroyed really nulls it, or a later, separate checkout would never get an overlay. Calling removeView repeatedly stays harmless, because containerView is null after the first call. A test should set up the checkout activity and expect two content children. After progress reaches 100 it should expect one child, and still one after pause, stop, restart, start and resume.